The best-score update lets an ordinary numeric result overwrite a saved "1 Crore" or "7 Crore" best, so a player who reached a crore prize can lose that record by playing again. A stored crore label should only be replaced by a higher one: nothing replaces "7 Crore", and only "7 Crore" replaces "1 Crore".

Right now the crore branch runs whenever either strScore (the new result) or chkScore (the stored one) is "1 Crore" or "7 Crore". Inside it, the only case that skips the update is a new "1 Crore" over a stored "7 Crore". Every other combination writes, including a plain number over either crore label. That is the bug: the guard only covers one of the ways a lower score can reach a crore record. Numbers are compared later with parseInt, but this branch exists because the labels cannot be parsed, so it has to do the ordering itself.

I am keying the skip on the stored value. If chkScore is "7 Crore", always skip. If chkScore is "1 Crore", skip unless strScore is "7 Crore". Otherwise the stored value is numeric and the new one must be a crore label, so the write goes ahead. Comparisons stay case-insensitive. A test should cover a number over each label (kept), "1 Crore" over "7 Crore" (kept), "7 Crore" over "1 Crore" (written), and a label over a number (written).